The login screen no longer lines up with the helper library or with our shared base activity. It calls utility classes through short, unclear names such as b_2, p, s and w. It overrides toolbar hooks (createToolBar, isToolBarEnabled, a ToolBar type) that the other activities no longer use, and it creates the dialog through a call other screens don't use. I want it brought in line with the public API names, with no change in behaviour. Login, code sending, the agreement text and dialog, and the stored session values should all work as they do now. This should happen alongside the same cleanup in the other activities.

The activity relies on opaque helpers. s.a checks for empty strings, w.a shows toasts, and p.a() reads and writes preferences through a, b and c. b_2.a() returns the status bar height, and SpanUtils is driven through a, b and a() to build the agreement text. None of this says what it does, and the other activities being updated now call the library by its real names: StringUtils, ToastUtils, SPUtils, BarUtils and Glide. This screen needs the same names so it keeps compiling against the same library surface and stays readable.

The base class is the second issue. LoginActivity overrides createToolBar returning ToolBar and isToolBarEnabled. The activities I am updating alongside it all override createToolbar returning BaseToolbar and isTransparentStatusBar. If the hook names drift, these overrides either fail to compile or silently stop overriding anything. I'll match the hooks the others use. createToolbar still returns null and isTransparentStatusBar returns false. Returning false from a differently named hook might not mean what isToolBarEnabled meant. This screen sizes its own top margin from the status bar height and calls setStatusBarMode(true), so I still need to check how BaseActivity treats a false transparency flag here. CenterDialog.create() becomes CenterDialog.builder(), which I still need to confirm against CenterDialog.

The mapping is mostly mechanical but needs care in a few places. The p.a().b and p.a().c writes split by value type. I'll collapse them into SPUtils.getInstance().put and let overload resolution pick the type. That only works if the stored types stay the same. The other screens read "uid" with getInt and "token" with getString, so getUid() probably needs to return an int and getToken() a String. I'll check LoginBean so "uid" doesn't end up stored as a String, because the integer reads elsewhere would then break. "isLogin" and "login" stay literal ints, and "phone" is a String. The reads for "isAgreement" and "identity" become getInt. I'll confirm the default for a missing key still keeps the dialog showing, since the check is still != 2.

In setAgreementText, the order of append, setForegroundColor, setSpans and setClickSpan has to follow the old calls exactly, because styles apply to the most recently appended segment. The plain text gets the title colour, and each bracketed agreement gets the item style plus its click span. The builder then comes from create(). I'm keeping LinkMovementMethod and the transparent highlight as they are.

Control flow stays the same. The code button still tests only the trimmed phone for emptiness before sendVerificationCode applies its stricter pattern. Login still reports the unchecked agreement box before the empty-field message. The result toast still shows on both success and failure. The status bar height fallback below 10 is unchanged.

A test should check that login with the box unchecked shows "请阅读并勾选页面协议" even when both fields are empty, and that empty fields then show "手机号或验证码为空". A successful login should write token and phone as strings and uid, isLogin and login as ints, readable by the getString and getInt calls on other screens. The agreement checkbox text should read "登陆注册即代表同意《用户协议》和《软件使用协议》" with two clickable spans. The dialog should appear unless isAgreement is 2.